The video list screens crash when no view has focus: their error and "No Data" snackbars are anchored on whatever view is focused, and a phone can have none. A response body that is not a list is also not treated as a failed fetch. Both should show the usual error with retry. Tests should stop forcing focus.

Right now the fetch tasks build their snackbars with getCurrentFocus() as the anchor. On a phone nothing has to be focused, and then the anchor is null. The test helper Host.launch hides this by building the activity in steps and setting focus on R.id.recycler_view, R.id.relatedList or R.id.categoryList before start. I'll anchor the snackbars on the screen's own recyclerView. Then launch can drop the focus argument and just call setup(). That also means updating every caller in CategoryTest, DetailsTest and ListRulesTest. The other screens, and the VideoDetailsActivity callers, probably rely on focus too and still need a look.

A body like "<html>" with status 200 ends in JSONException, which is only printed and never fails the fetch. I'll pass it to handleResponse(null) so it counts as one failed request. retryCount also has to go back to 0 after a good response, otherwise earlier failures count against later fetches. The test runs the retry flow for both 500 and 200 with "<html>". It expects three requests and then the error. After RETRY it expects a new snackbar with the request total at six.